MenuAdapter still builds on an opaque w3 adapter and view-holder base with cryptic member names like g and a, while other adapters are moving to the standard AndroidX RecyclerView API. It should extend the AndroidX adapter and use its standard view-holder creation method and itemView field. That keeps it consistent with the other adapters and readable.

Right now MenuAdapter extends w3.Adapter and overrides g(ViewGroup) to create holders, switching on mode. In the bind path it reaches the row root through viewHolder.a. It uses that view as the body for labelled rows (handler kind 16) and attaches a ClickHandler with kind 17 for icon rows. Those names say nothing. PortalAdapter, MovieCreditAdapter and EpgAdapter are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter, so this one has to follow. Otherwise the adapters are split across two base types.

I'll switch the imports to RecyclerView.Adapter and RecyclerView.ViewHolder, and rename g to onCreateViewHolder(ViewGroup, int viewType). The new viewType argument is unused because mode still picks the layout. Every use of a becomes itemView. The bind method name, item count and the holder subclasses still need a look to make sure they extend the AndroidX ViewHolder and override the real signatures. Any callers that invoked g or a directly probably need updating too. A test should check that both modes inflate the right row, and that clicks on itemView still fire ClickHandler with the same position and kind.